The binding classes still extend and import the data-binding base and component types under unclear short names (o_2, f_2, o_2.e_2). Readers can't tell what these types are. Refer to them by their real data-binding names instead. Behaviour must stay the same.

ToolbarTitleBinding extends o_2 and takes an f_2 as the first constructor argument, which it hands to super(0, root, component) along with the root view. From that usage, o_2 is clearly the data-binding base class ViewDataBinding and f_2 is DataBindingComponent. The same unclear names show up across sibling bindings: ToolbarTextBinding, BaseVehicleBinding, ToolbarListBindingBase, IconLabelBinding and ItemListBinding. BookingStatusWithReceiptBinding also uses o_2.e_2, which corresponds to ViewDataBinding.IncludedLayouts. I'm renaming these references to the real types rather than adding aliases or wrapper classes, because aliases would keep two names alive for the same thing.

The rename has to be consistent across every subclass. ToolbarTextBinding passes its component straight to this constructor, so a mismatch would break compilation. Static calls like o_2.u(homeVisible) move over as ViewDataBinding.u, and the member name u stays as it is. Field order, the first argument passed to super, and the constructor argument order all remain unchanged, including ToolbarListBindingBase's unusual fifth-position component. The best check is a clean build of all the bindings, plus a quick inflation test of the toolbar layout.